The step-one retailer search in the new-claim flow assumes it is always hosted by the new-claim activity when the user submits a query. If the fragment is detached or sits in another host, submitting can crash. Submitting should just hide the keyboard whenever an activity is available.

In `NewClaimStep1Fragment`, the search view's `onQueryTextSubmit` calls `KeyboardUtils.hideKeyboard(activity as NewClaimActivity)`. That hard cast fails in two ways. If `activity` is null, for example because the fragment has been detached while the listener is still attached, it throws. If the fragment is ever placed in a different host, it also throws. Nothing about hiding the keyboard needs the concrete activity type; it probably only needs any `Activity`, though I should confirm `hideKeyboard`'s parameter type accepts a plain activity. The cast also ties this fragment to `NewClaimActivity` for no reason, even though a `ClaimStepsCoordinator` abstraction is already imported.

So I'll pass the fragment's activity through a null-safe `let` and skip hiding when there is none. The method still returns true, so submit keeps consuming the event, and the query continues to be emitted on each text change. Dropping the cast leaves the `NewClaimActivity` import unused, so that import goes too. A test should submit a query with the fragment detached, or hosted by a non-`NewClaimActivity` activity, and check that nothing throws and true is returned.